When a pay request's platformData carries a role's createTime, the value disappears: it is neither set on the pay params nor passed through as an extra field. It should reach the pay params the same way role data already passes createTime, so the server receives it.

Today the platformData parsing in ParsePayParams builds a list of known keys (mKey) and walks the JSON keys. Keys in the list are handled by setters, and keys outside it go through put. CREATETIME is in that list, but no setter ever reads it. So the list stops it from being put, and nothing else picks it up, which means it is silently dropped. The comment above the list admits this. I could add a dedicated setter for createTime, but role data reportedly treats it as a plain pass-through field. Taking it out of the excluded list makes it fall into the existing put path with no new handling, and the server sees the same key it gets from role data.

Once CREATETIME is off the list, nothing uses the constant, so I delete it and rewrite the comment to match. The other keys in the list keep their setter handling, and vipLevel parsing with optInt does not change. A test should send platformData containing createTime and check that the value appears among the put fields. It should also check that a listed key such as roleId is still not duplicated through put.